The search view API endpoints (autocomplete, native view, search, and deleting a recent query suggestion) are meant to ask for protobuf responses. Their static Accept header is probably not reaching the server as intended. Every call should reliably send "Accept: application/protobuf" so responses come back in the format the parsers expect.

Each method in SearchViewApi carries a `@RequestHeaders("Accept: application/protobuf")` annotation next to its GET or POST. Retrofit only reads static headers from its own `retrofit2.http.Headers` annotation, and Headers is not imported in this file today. So `RequestHeaders` is probably an annotation Retrofit ignores rather than an alias for Headers. It is unclear where it comes from, and I still need to confirm that. If Retrofit ignores it, the Accept header is silently dropped, and the server may pick a different content type than the protobuf types these methods expect, such as AutocompleteViewResponse and MainViewResponse.

The fix is to import Headers and use it directly with the same header string. I am not adding an interceptor or moving the header into the `@HeaderParams` maps. A static per-method annotation matches how the other service interfaces are being switched to Headers. I leave the existing aliases (QueryParams, HeaderParams, SectionResponse) alone. Autocomplete and native view merge the dynamic header map on top of the static header, so I should check that no caller passes its own Accept entry. A test against a mock server should assert that each of the four endpoints sends "Accept: application/protobuf".